The order message page loses its message type when Android re-creates the fragment, for example after a configuration change or after process death. It then shows the wrong messages or fails. The type it was opened with should survive re-creation.

Right now OrderMsgFragment takes msgType as a primary constructor property. When the system restores the fragment, it instantiates it through a no-argument constructor. This class has no such constructor, so restoration either breaks or cannot recover the value, because nothing persists it. The fix is to store msgType in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking msgType so callers don't change, and I give the class a public empty primary constructor for the framework. msgType becomes a getter reading from requireArguments().

A null msgType must stay null. So I only put the key when the value is non-null, and I read it with get() and cast to Int?, not getInt, which would turn a missing key into 0. OrderListFragment and FindListFragment get the same treatment. A test should re-create the fragment and check that msgType, including null, comes back unchanged.